Every read from the global user-info map has to cast its result to String by hand. This happens in the login and register screens, the message and contact views, and elsewhere. The casts add clutter and hide the fact that the map holds string values. Reads should give Strings directly, with no casts at each call site.

Today each caller writes something like (String) Global.USERINFOMAP.get("id") or get("gender"). The likely reason is that USERINFOMAP is declared as a raw or untyped Map, so get returns Object. In this file I see it twice: after phone login and after WeChat login, where the id is passed to NimUtils.getNIMToken. I plan to declare the map's value type as String in Global, which still needs a look there. Then the casts can come out here and across RegisterActivity, MsgFragment, ContactsAdapter, ShangWuFragment, MessageView and TypevauleGotoDictionary. While I'm at it, I'll drop the redundant (int) around Global.dipTopx in FaXianAdapter, which is probably already an int.

The assignment Global.USERINFOMAP = (Map) result.response stays an unchecked raw cast. Runtime behaviour should not change: the compiler inserts the String check where each value is used, just as the explicit cast did. If the server ever sends a non-string id, it would still fail at that point. MessageView's try/catch around the gender read keeps its fallback. A test should confirm that login still passes the id to getNIMToken and that the gender and selfie checks still branch the same way.